Repeated requests to a delayed runnable can postpone it indefinitely. With the keep-later policy, each new request pushes the pending run further out, so a steady stream of events may keep the work from ever running. I want an optional ceiling so that the run happens no later than a set time after the first request since the last run.

Today DelayedRunnable tracks only scheduledAtMillis, which run() clears, and postDelayed(delayMillis, policy) decides by policy whether a new request replaces the pending one. Under KEEP_LATER, each request moves the run later. A frequent source, probably the scroll-percentage updates now reported by the custom-tab engagement callback, could therefore starve the work. I'll record firstRequestedAtMillis when a capped request arrives and nothing is pending (or no first time is recorded yet). I'll compute the target as the earlier of now plus delay and that first time plus maxDelayMillis, then hand the remaining time, clamped at zero, to the existing postDelayed. That way the policy logic stays in one place and isn't duplicated. run() resets the new field along with scheduledAtMillis.

Edge cases: if the cap has already passed, the clamp makes the delay zero. If a plain postDelayed left a run pending without a first time, the next capped call starts the window then. I still need to check whether any cancel path clears scheduledAtMillis and should also clear firstRequestedAtMillis. Tests should pin down three things. Repeated KEEP_LATER requests fire by first request plus the cap. The window restarts after a run. A delay shorter than the cap is unchanged.